Several local names in the web view fragment say the wrong thing, and that makes the code harder to follow. The `onContentLoaded` parameter is called `isOrientationChange`, yet it is a `ManagedFragment.LoadState`, not a flag. The loop that reads the Content-Disposition header uses `split` and `split2`. The cookie flush task keeps a `CookieSyncManager` under the name `sessionManager`. Rename these so each name matches what it holds, and do the same in the sibling menu fragment. Behaviour must not change: downloads, filename detection and cookie clearing should work exactly as they do now.

The fragment works, but three groups of names mislead the reader. In `onContentLoaded` the second argument is a `ManagedFragment.LoadState` called `isOrientationChange`. That name reads like a boolean, while the sibling menu fragment reads a `.reloaded` field from the same object. I am renaming it to `loadStatus` in both fragments so the override signatures and call sites line up. In the web view fragment the value is only passed on to `super.onContentLoaded`, so that rename cannot change anything there.

The download handler starts with `URLUtil.guessFileName`. It then splits the Content-Disposition header on semicolons and each segment on "=". When a segment has exactly two pieces and the trimmed key equals "filename", it takes the value, trims it, strips double quotes, and keeps only the last path component through `new File(...).getName()`. The comment says this keeps the file in Downloads. I am renaming `split` to `parts`, the loop variable `s` to `part`, and `split2` to `nameValue`. I am leaving the logic alone on purpose. I can see edge cases, such as a value that contains "=" and so splits into more than two pieces, a `filename*` key, or a key in another case. All of these fall back to the guessed name today. Fixing them belongs in a separate behavioural change, not in a rename.

In `CookieFlushTask` the field, the local in `clearCookies`, and the constructor parameter are all called `sessionManager`, but they hold a `CookieSyncManager`. It is only created below Lollipop, and only the pre-Lollipop branch of `flushCookies` uses it, through `startSync`, `stopSync` and `sync`. Calling it `cookieSyncManager` makes it clear it is the legacy sync helper and not a cookie or session store. The null value on newer API levels stays exactly as it is, because the Lollipop-and-later branch never touches it.

Besides the parameter rename, the sibling menu fragment has similar naming problems that I am fixing at the same time. `MenuItem2` becomes `MenuListItem`, and `obj2`/`item2` become `child`/`childItem` in the loop over child menu entries. Those are private to that class. Other `onContentLoaded` overrides that still use the old parameter name are probably worth a look so the convention stays consistent, but Java parameter names do not affect overriding.

Since this is purely a rename, the build is the main check. A focused test would still be useful: feed the filename parser a Content-Disposition such as `attachment; filename="sub/dir/report.pdf"` and check that it gives `report.pdf`, with a null header falling back to the guessed name. A second test would clear cookies on both API branches and confirm no exception is logged.